The chat detail screen has three rough edges. The target user's status is never fetched when the chat title contains "】", even for user types 1 and 2. If the hold-to-talk press is interrupted, the recording keeps running, the recorder tip stays visible and a stray file is left behind. Long-pressing the list header crashes the screen. All three should be fixed so the screen behaves predictably.

Right now the status lookup is guarded by both `!title.contains("】")` and the user type check. So chats with types 1 or 2 whose title carries that bracket never call `getTargetUserStatus`. The status should depend on `curChatUserType` alone, so I'm dropping the title test. The hold-to-talk button's touch listener handles down and up. The comment there notes that because the Button is clickable it gets ACTION_DOWN, and it relies on ACTION_UP to stop recording. When the system takes the gesture away, for example a parent intercepting the touch, the view gets ACTION_CANCEL and no ACTION_UP. The recorder then keeps going, the `tip_recorder` view stays on screen and the button label is never reset. On cancel I'll restore the "按　住　说　话" text, stop and null `mediaRecorder`, hide the tip and delete `recordFileName`. A cancelled gesture should not send a voice message, so I won't call `sendVoice`.

In `onItemLongClick`, position 0 is the header. `arg2 - 1` gives -1 and `dataList.get` throws. Returning false for `arg2 < 1` ignores the press. Returning false rather than true lets normal handling continue, which seems right when nothing was consumed.

Tests should check four things. A cancel during recording leaves no file and no visible tip. A long press on the header does not crash. A long press on the first real row still selects index 0. Status is requested for type 1 and 2 chats whose title contains "】".